The home screen's news pager can keep auto-advancing after the fragment's view is gone, touching a binding that no longer exists. Repeated resumes can also stack up extra advance loops. The rotation should run as a single loop, and only while the view is alive.

Right now the fragment creates newsHandler lazily and posts a delayed runnable that calls binding.ivPagerNew.nextNew() and then reschedules itself. That loop stops only in onPause, which clears every pending callback with a null token. Nothing cancels the loop when the view is destroyed, and nothing releases _binding there. When the start path runs twice without a pause in between, it posts a second chain alongside the first, and the pager advances faster. Also, a runnable that is still queued can dereference binding after the view is torn down.

To fix the stacking, I clear pending callbacks right before posting, so only one chain ever exists. I also override onDestroyView to clear the handler and then null out _binding. The onPause clearing stays as it is. A test should check that resuming twice gives one advance per interval, and that no callback fires after onDestroyView.